The register-and-bind screen and the SMS code screen keep the SMS resend countdown under different names in the shared preferences. As a result, a countdown started on one screen is probably not seen by the other. Both screens should read and write one countdown value. Then a user who comes back, or who retries sending before time runs out, gets a consistent resume or skip-ahead.

Right now RegisterAndBindViewModel stores the remaining seconds with BtMarketPrefs.setSmsCountdownSeconds, both on each tick of SmsCountdownTimer and as 0 in onFinish. It reads them back with getSmsCountdownSeconds in two places. In onResume it restarts a timer of time * 1000 ms when the value is above 0. In the send path, a positive value skips sending and jumps straight to code entry. SmsCodeOutSideActivity, though, reads its starting count through a login countdown accessor and treats 0 as unset, falling back to 60. If those two names are probably backed by different keys, the screens disagree. I want every call in this view model to use getLoginCountdownTime and setLoginCountdownTime, so there is a single source of truth.

The SMS code screen is also moving from property-style access to explicit getter and setter calls, for example getLoginCountdownTime() and setUserId. So I use the same call style here and keep it consistent. The old sms-seconds accessors, and any other callers of them, still need a look. A test should pin down three things. A value written by the ticking timer here is what the code screen reads. onFinish resets it to 0. The send path skips a new SMS only while the value is above 0.